The analytics tracker parameter of ParkingInputViewModelFactory is declared as the concrete nested type ComponentGraph.AnalyticsTrackerProvider. This ties the factory to that one class. Callers should be able to pass any provider of an AnalyticsTracker, as the field it fills already allows, so the factory can be wired and tested independently.

The constructor's last parameter is typed ComponentGraph.AnalyticsTrackerProvider. It is then stored into a field that, going by the constructor comment, is a generic provider. The comment says parameters "are kept as generic providers" and each must yield the type its field declares. The parameter type is therefore stricter than the storage needs. It also forces every caller to depend on a nested class of ComponentGraph. I'm widening it to javax.inject.Provider, in line with ProfileUseCaseFactory, SessionProvider2, FiltersViewModelProvider and the other factories that take the same tracker. That is better than introducing a new interface, because the field type already expresses the contract.

The other constructor parameters keep their specific types, and only the analytics one changes here. Because the parameter is a raw Provider, the compiler no longer checks that an AnalyticsTracker comes out. The call sites that build this factory still need a look to confirm they pass a tracker provider. A test should construct the factory with a plain Provider returning an AnalyticsTracker and check that the produced view model receives it.